Keyboard and toast helpers are scattered across several packages (keyboard, utils, util). Each one exposes different method names for the same action: openSoftInput, openKeyboard, showKeyboard, hideKeyboard, hideSoftInputForView, showToast, showError. The verification code view and its sibling screens should all use one shared helper with consistent names. That keeps the duplicated helpers from drifting apart and makes calls predictable.

VerificationCodeView imports KeyboardUtils from the keyboard package. It calls openSoftInput in two places. One is a post on et_code during setup, so the keyboard is requested after the view is attached. The other is its own public openSoftInput method. Other screens reach for lookalike helpers with other names, such as showKeyboard, openKeyboard and hideKeyboard. The consolidated helper lives in the we package, and its method for this is showSoftInput(context, view), with the same argument order.

Here I switch the import and replace both calls. I keep the post wrapper, and I keep the public openSoftInput name on the view, because callers probably depend on it. The sibling files need the same treatment: keyboard calls become showSoftInput or hideSoftInput, and toast calls become ToastUtils.show, which takes either a string or a resource id. I still need to confirm that the old helper packages have no remaining users before anything is deleted. I should also check that showSoftInput in the we package requests focus the same way openSoftInput did. A test should check that attaching the view, and calling openSoftInput, both still bring up the keyboard on et_code.